Every screen that opens the shared string picker tells it what kind of list to show with a bare integer: 1 for cities/exhibitions, 3 for exhibition positions, 4 for goods types, 6 for car types, 13 for colors, 14 for car lengths. Nobody can tell from a call site which list it opens, and a wrong number silently brings up the wrong list. Callers should name the list type readably while keeping the current behaviour.

Right now CarReportActivity and the other screens call StringListActivity.startForResult with the list type as the second argument, written as a raw number. The picker is probably switching on that number to decide which data to load. The request code in the fourth argument is also an integer, which makes the two easy to swap by mistake. Some call sites already carry comments explaining the request code, and that suggests the numbers themselves aren't self-explanatory. I'll give the picker named constants on its companion object: TYPE_CITY, TYPE_EXHIBITION_NUM, TYPE_GOODS_TYPE, TYPE_CAR_TYPE, TYPE_COLOR and TYPE_CAR_LENGTH. Each one keeps the exact value it replaces, and every caller will refer to them.

An enum or sealed class would be stricter, but it would change the signature of startForResult and whatever the picker reads out of the intent. Named integer constants keep the extras and the existing branching intact, so the change stays mechanical. The id argument, the request code and the optional flags (the multi-select boolean, isNavigation, changeMain) have to stay exactly as they are at each call. The car-length call inside the TipDialog callback keeps its exhibitionId and request code, and the exhibitionId guard is untouched. Besides CarReportActivity, the same substitution has to go into MakeLicenseActivity, the order activities, CarInfoActivity, ServiceTabActivity, HomeFragment and any other callers. Every call site needs a search so that no literal remains. A test should pin each constant to its old value, so that every screen still opens the same list and gets the same result back.